The card details snapshot taken from the add-card form still expects its own listener type, separate from the submit callback that screens hosting the card details form now share. Callers have to deal with two parallel callback contracts. It should take the shared host callback, so every screen wires the card form the same way.

Today `CardDetailsData` copies the name, number, expiry and other fields out of a `CardDetailsEditView` when it is constructed. It also keeps a `CardDetailsListener`, which probably lives in its own model package, since nothing imports it. The editcard screens now define a hosting contract, `CardDetailsHost`, whose nested `Listener` has `onSubmit(CardDetails)`. Keeping a separate listener type here would leave two callback shapes for the same form. I could add an adapter between them, but switching the field and the constructor parameter to `CardDetailsHost.Listener` is the smaller and clearer step.

Every place that builds `CardDetailsData` now has to pass a host listener, so those call sites need updating. Wherever the stored listener is invoked, the call has to match `onSubmit(CardDetails)`, and I still need to check that. I also need to check whether `CardDetailsListener` is still used anywhere before retiring it. A test should confirm that `CardDetailsData` accepts a host listener and still holds the values read at construction, ignoring later edits in the view.